The Tamil messages test carries its own private copy of the "wait until background work is done" loop. It idles the main looper and sleeps until a condition holds or it times out. The user-screens test suite needs the same waiting for its Cash Book check, which today relies on a fixed sleep. Having one shared waiting helper keeps the timeout behaviour the same across the test suites and avoids duplicated, drifting copies.

Right now TamilMessagesTest defines a static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each time. After the loop it idles once more and asserts "timed out" if the condition still fails. The test uses it twice: once to wait for the download-finished toast, and once to wait for the share activity to start. NewUserScreensTest has the same need in its Cash Book check, which currently sleeps a fixed 1500 ms and then counts the progress dialogs once. That can pass or fail depending on how fast the loader runs.

I'm moving the helper into NewUserScreensTest as a package-visible static waitFor with the same loop, bound and message, using that class's own idle(). Both call sites here then call NewUserScreensTest.waitFor, and the local method and its BooleanSupplier import go away. ShadowLooper is still imported here, and I probably don't need to drop it. The Cash Book check then becomes a waitFor whose condition returns false while any ProgressDialog is still showing and requires more than one of them. I'm keeping the behaviour identical so that the toast text and the shared file-name assertions still pin down the same outcome. I should check that idle() in NewUserScreensTest really does idle the main looper the way the removed method did.